The data-binding classes take their component parameter as a project-local BindingComponent type, and these imports come from several packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp). They should accept the standard androidx DataBindingComponent so they line up with the ViewDataBinding APIs they call and share one consistent type.

In this class, both constructors of TitleRootBinding take a BindingComponent imported from qs.binding. The public constructor passes it to ViewDataBinding.mapBindings with a bindings array of size 4. The private constructor hands it to the FragWebViewBinding super constructor. mapBindings and the super constructor belong to the androidx data-binding stack, so the component they expect is probably androidx.databinding.DataBindingComponent. Across the sibling bindings the local type is spread over several packages, which suggests a mismatch rather than an intentional abstraction. I would switch the import and both constructor signatures to DataBindingComponent. I would not write an adapter or keep the local type alive.

The parameter is nullable in the public constructor, and that stays as it is. The same swap has to land in every generated-style binding, including the ones that use the fully qualified name inline. FragWebViewBinding and the other base classes probably need the same parameter type too, and that still needs a look. Inflation call sites that pass a component also still need checking. The main check is that the project compiles. A useful test inflates the layout with a null component and confirms the views bind.